Follow buttons give no feedback while a follow or unfollow request is in flight. A user can tap repeatedly and fire duplicate requests, and the button looks idle until the result arrives. We need a shared, consistent way to show a follow control as busy during its request: visibly dimmed and, where the screen wants it, not tappable until loading finishes. Separately, the subscription requests in this class still go through the old request manager. They should be dispatched through the app's SDK manager like the rest of the networking stack.

Right now SubscriptionManager builds its requests: add/cancel subscription, the subscription query, the relative sub item fetch, the BaseBean call and the subscribe-result POST with params. Each one is sent with IfengNewsApp.getRequestManager().addRequest. The class also has applyFollowState and applyFollowStates, which are empty. It gives callers nothing for the in-progress state. Each screen is left to handle that alone or to ignore it, which is how repeated taps happen. requestingIds tracks in-flight follow keys, but the view gets no matching feedback.

I'll add a static helper next to the other follow-state methods. It takes the follow View, a loading flag and a flag saying whether to disable the view while loading. It dims the view to alpha 0.5 while loading and back to 1 when done. Only when asked, it toggles setEnabled to the inverse of loading. Keeping the disable optional matters: some callers probably still want taps while loading, for example to cancel, or they have their own guard. A null view returns early, because callers often pass views that may already be gone. I'm taking View rather than ImageView so text or compound follow controls work too. Callers that show loading must also call it again with loading false on both success and failure. Otherwise the button stays dimmed or disabled, and I need to check each call site for that.

For dispatch, I'm switching every addRequest call in this class to IfengNewsApp.getSdkManager(). The request objects, parsers and cache policies stay the same. I haven't confirmed that getSdkManager exists with a matching addRequest signature, including the chained setPostParams form. That needs a look, along with any other callers still on getRequestManager.

A test should pin down several things: alpha and enabled for loading true and false with disable on, and that enabled is left untouched when disable is off. It should check that a null view is a no-op. It should also confirm that the subscribe flow restores the button after both the success and the failure callbacks.